The sticker model classes are referenced by opaque names such as a_2, b_2, c_2 and d_2. This makes the sticker setup code hard to read and easy to get wrong. Callers should use descriptive names for the component, sticker, texture anchor and screen anchor types. Behaviour must not change.

Today StickerLoader.loadStickerFrames takes an a_2 model. The filters that build stickers, SnowStickerFilter and StickerTrail, write out fully qualified a_2, b_2, c_2 and d_2. Reading those call sites, a_2 is the per-frame component with fields h, i, k and l. c_2 is the sticker group holding a list in h. d_2 is the texture anchor, and b_2 is the screen anchor. I am giving them the names Component, Sticker, TextureAnchor and ScreenAnchor. The loader's parameter becomes a Component. Its body still prepends subPath to h in place and sets m and n, so a second call on the same model still doubles the prefix. The field names h, i, k, l, m and n stay as they are. Renaming them is a separate, wider change.

The renamed model classes are probably outside these two filters. Every other reference to the old names still needs a look, or the build breaks. I am adding imports instead of using fully qualified names, which keeps the call sites short. Nothing changes at runtime, so a compile plus the existing sticker rendering checks is enough. A test could still pin down that loadStickerFrames prefixes h once per call and fills m and n for a Component.